Several branches of the single-argument callback class in WorkFunction are written against the wrong types and members. Cases 5 (loading work info by name), 7 (placing content at a zero offset), 8–11 (map marker drags), 12–14 (updating the historical-delays settings state), 16 (switching language), 18 (storing a timestamp) and 19 (the "entry_point" extra) use the wrong types, members or constants. These casts and calls do not match the objects callers actually pass, so the callbacks cannot work as intended. Each case should use the real argument types and APIs while its behaviour stays the same.

WorkFunction is one Function1 whose `kind` selects a callback and whose `payload` carries that callback's captured object. Several cases assume types and members that do not match their callers. Case 5 reads `WorkSpecDependency.MARKER` and calls `database.D().l(...)`, then casts each item to `WorkDescriptor`. Case 7 casts its argument to `DrawScope2` and its payload to `cxp`. Cases 8 to 11 treat the dragged object as a `ComposerHost`, yet cases 9 to 11 read a `LatLng` from it through `getPosition()`. Cases 12 to 14 read `getViewModel().state` and go through `dT()` and `e(...)`. Case 16 types the language request as `LanguageObservable`. Case 18 casts its payload to `TimestampStore`, and case 19 puts `EntrySource.NEWS_INBOX` into the intent.

The cause is the same in each case: the declared type is not what the callback is handed. The marker callbacks receive a Google Maps `Marker`. The placement callback receives a `Placeable.PlacementScope` with a `Placeable` payload. The work-info lookup goes through `workSpecDao().getWorkStatusPojoForName`, which yields `WorkSpec.WorkInfoPojo` items that each convert with `toWorkInfo()`. The settings screen's flow is the view model's `settingsState`, driven by the plain `getValue()` and `setValue(...)`. `setLanguage(...).subscribeOn(Schedulers.io())` gives an rx `Completable`. The timestamp holder is a Compose `MutableLongState` updated with `setLongValue`, and the entry point value comes from `ScreenName`. I plan to add the needed imports and fix only the types, casts and member names.

I could widen the casts to `Object` and call through reflection or small adapters, but that would hide mismatches rather than fix them. Adapters would also need to reach every caller. Using the real library types keeps each case a direct call. For the placement case, `place` on a PlacementScope takes a z-index as well, so I pass `0.0F` next to the zero x and y offsets. That keeps "place at zero offset" without a layering change. In case 5 the `marker` local changes from `int` to `Object` and holds `WorkSpec.WORK_INFO_MAPPER`. It does not seem to be read later, so I leave it alone rather than widen the change.

The edge cases are about keeping behaviour the same. In case 5 a null result from the DAO must still produce a null list, and the list is still pre-sized through `qaa.A(descriptors, 10)`. In cases 12 to 14 the copy masks stay 3, 6 and 5, so each change touches only the query, time frame or flag as the comments say. Case 14 still unboxes `p0` directly and throws NullPointerException on null. Case 16 still sets `NoneLayout` before subscribing, still succeeds through `TaskAction`, and still sends errors to `LogExceptionFunction`. Case 8 still returns the first `PolylineOverlay` that passes `qnk.d` against the host, or null.

Other files need the same treatment. `ActivityEventHandler` also uses `dT()` and `e(...)` on a state flow and works on the journey state. `ArgSwitchTask` also casts to mistaken types, and `HomeCoroutine` also uses a mistaken field type and member. I still need to check that `HistoricalDelaysActivity`'s view model exposes `settingsState` as a `MutableStateFlow`, and that the view model repository's `setLanguage` really returns a `Completable`. I also need to confirm that whatever builds kind 18 passes a `MutableLongState`, and that the language chooser reads `"entry_point"` as a `ScreenName`.

A test should pin down several behaviours. Case 7 should place the payload at (0, 0) with z-index 0. Case 18 should write the exact long into the state. For cases 12 to 14, each should update one field and keep the other two. Case 5 should map every pojo to a WorkInfo and return null when the DAO gives null. Cases 9 to 11 should read the marker position and pass it to the overlay's `dragger`. Case 19 should put `ScreenName.NEWS_INBOX` into the launched intent.